BaseFragment carries several alias methods that only forward to the real ones. add and addSubscription both call unsubscribeOnDestroyView, addUntilDestroy calls unsubscribeOnDestroy, and getLayoutResId backs getLayoutId. Fragments use these names inconsistently, so a reader has to check which lifetime a subscription is actually tied to. Remove the aliases and have every fragment state the subscription lifetime directly and override the layout hook under a single name. Behaviour must stay exactly the same: each subscription keeps the lifetime it has today.

In BaseFragment today, add(Subscription) and addSubscription(Subscription) both forward to unsubscribeOnDestroyView, and addUntilDestroy forwards to unsubscribeOnDestroy. getLayoutId returns getLayoutResId, and that returns 0 by default. So there are three names for one view-lifetime hook and two names for one layout hook. The name "add" in particular says nothing about when the subscription ends. In AttendeeFragment the hub-settings title subscription uses addUntilDestroy, and every other subscription uses add. Nothing tells a reader that these two end at different times.

The fix is to delete the aliases and call the real methods. I could keep the aliases and mark them deprecated, but the forwarding layer is exactly what causes the confusion. Callers are easy to rewrite mechanically, and the compiler catches any I miss. In AttendeeFragment the title stream becomes unsubscribeOnDestroy, because it is set up alongside creating mHubSettingsObservable with ReplayingShare and has to outlive the view. The combined attendee list, the leaderboard rating stream, the swipe-refresh updateAttendees call, the rating-inform combineLatest and the sign-up click all become unsubscribeOnDestroyView. Each one keeps the lifetime it has now.

For the layout hook, I make getLayoutId the only method and have it return 0 directly. Any subclass that overrides getLayoutResId must switch to getLayoutId; LoginFragment is one such subclass. This is the risky edge case. If I miss one and it has no @Override annotation, it would still compile and silently inflate no layout. LoginFragment does use @Override, so there the compiler flags it, but I still need to search the whole project for every getLayoutResId. The same goes for the three subscription aliases. AttendeeFilteredListFragment, FavoritesFragment, TimeLineFragment, SearchFragment, AddTagFragment, LoginFragment and FindEventFragment all call add or addSubscription, and other fragments probably do too. The menu subscription handling in BaseFragment already calls unsubscribeOnDestroyView directly, so it needs no change.

One case to check is a click handler that subscribes: the sign-up click here, and the new-post button in TimeLineFragment. These keep view lifetime. That is correct, because they switch content through the activity, and an in-flight flow should be dropped when the view goes away. Before and after the change, the subscription is registered with the same underlying composite, so it is cleared at the same time.

This is a pure refactor, so tests should pin down lifetimes rather than new behaviour. After onDestroyView, the view-scoped subscriptions must be unsubscribed. The subscription registered with unsubscribeOnDestroy, such as the title sync, must stay active until onDestroy. A fragment that overrides getLayoutId must still inflate its layout, and the login screen is a good check for that.